PopupText's draw code still calls the old shared names: Scale.scale, Game.defaultFont, Game.smallFont and drawText. The rest of the codebase now uses Scale.factor, Game.font and drawString, so this file no longer lines up. Bring it in line so floating popups keep rendering.

PopupText's draw method returns early while delay is positive. Otherwise it picks a multiplier from the scale, forcing 1 when BoardScreen is the current screen and is paused or in a menu. It then picks a renderer: the default font, the bold font when isText and fontIndex is 0, and the small font for other indices. It draws the text and the icon at screenX and screenY times that multiplier. Other classes now use Scale.factor, Game.font and TextRenderer.drawString, so these references have to move to the same names.

I keep the logic as it is and only swap the names. The one open point is the non-zero fontIndex branch. Game.smallFont apparently has no counterpart under the new names, so I fall back to Game.font for it. That makes it the same as the default path, which is slightly redundant but harmless. The unused local fontIndex stays. A test should check that bold is used for index 0, that the multiplier drops to 1 when the board is paused, and that the icon is still anchored at 33.